Across the coroutine lambda classes, continuations are typed with a project-local alias, AnyContinuation, rather than the standard library's Continuation type. In this file the coroutine context captured in the first variant is also typed with an opaque local name, hw. A reader cannot tell from these names what the values are, and the code does not line up with the kotlin.coroutines API that the lambdas actually implement. The goal is for these classes to use the real standard-library continuation and coroutine-context types throughout, with no change in behaviour.

Today PlaybackStateLambda takes an AnyContinuation? in both constructors. In g, it casts the second argument to AnyContinuation before calling p. The override of p takes and returns AnyContinuation. In variant 0, both p and the body of the invoke-style method treat first as hw, which is used as the coroutine context. Neither name says what it stands for. The other suspend-lambda classes in the package, such as ScaleValueLambda, PointsJsonLoader, FloatAnimator, ShapeSequenceLambda and ElapsedTimeoutLoop, follow the same pattern with AnyContinuation.

My plan is to replace AnyContinuation with Continuation<*> in every parameter, return type and cast. In this file I also replace hw with CoroutineContext, importing both from kotlin.coroutines. I use a star projection because these call sites do not care what the continuation resumes with. The lambdas hand the same object to the base-class constructor, which takes a nullable continuation. Another option would be to keep the alias and just point it at Continuation<*>. That would leave the unclear name in place, which is the actual complaint, so I am writing the real type directly.

p is an override, so its signature has to match the declaration on ResultUnwrappingSuspendLambda, RawResultSuspendLambda or whatever they inherit from. That base declaration probably uses the alias too and needs the same edit, and I still need to check it. The nullability stays as it is: p still accepts Continuation<*>? and still returns a non-null Continuation<*>. The casts in g keep their existing nullability as well. Here they are non-null casts, while PointsJsonLoader and FloatAnimator cast to the nullable form. AwaitDelay in AlarmSound and CacheClearContinuation also take continuations and get the same treatment. Once nothing references AnyContinuation or hw, their declarations can probably be removed, but I need to search the project before deleting them.

This is a type-level change, so the compiler is the main check. A build confirms the overrides still match. Beyond that, a test should run one of these lambdas through p and r with a real continuation. It should confirm that variant 0 still reads its captured context as a CoroutineContext and that labels start at 0 on each new instance.